The "active basic services" lookup for a hospital returns every basic service, including inactive ones. It gives the same rows as the full listing. It should list only the services whose status marks them active, so screens that offer active services don't show disabled entries.

Right now obtenerServBasicaActivas joins adm_cat_serv_basico to adm_hospital and filters only on HOSPITAL_ID. Its own comment says no estatus filter is applied and that it returns the same rows as obtenerServBasico. The method name promises active services, so callers probably expect a filtered list and instead get inactive ones too. The fix is to add acsb.ESTATUS = 1 to the where clause and update the comment to say only estatus 1 rows come back. I keep the filter in SQL rather than filtering in the service layer, so the mapper contract matches its name. obtenerServBasico stays unfiltered.

The test should save a second service with status 0 and then check three things. The full listing still returns 2 services. The H9B row is persisted. The active listing returns exactly 1, the existing "H9 basico". That pins down that inactive rows are excluded while the full list is unaffected. I should still check whether other estatus values besides 0 and 1 exist.